When the splash screen is left before its two-second delay ends, the pending work still runs afterwards. It either navigates or touches `mBinding.btnStart` on a fragment that is no longer there, which can crash or misnavigate. Pending splash work should stop once the fragment goes away.

SplashFragment starts both of its two-second waits with a fresh `CoroutineScope(Dispatchers.Main)`. One wait ends in `navigateIfCurrent(R.id.splashFragment, …)` and the other sets `mBinding.btnStart` to visible. Nothing owns those scopes, so leaving the screen does not cancel them. When the delay ends, the code touches a binding that may already be gone, or navigates from a destroyed fragment. `navigateIfCurrent` probably guards the navigation path, but nothing protects the button path. I am switching both to the fragment's `lifecycleScope`, which runs on the main dispatcher by default and cancels when the fragment is destroyed. The `CoroutineScope` and `Dispatchers` imports are then unused, and `androidx.lifecycle.lifecycleScope` replaces them.

`viewLifecycleOwner.lifecycleScope` would match the view binding more tightly, but it may need a check on where these calls run. I keep `lifecycleScope`, as WifiFragment uses it for its hotspot wait. A test should finish the fragment during the delay and confirm that no navigation or view access follows.